On a show's or podcast's parent page, the sections come out wrong. Any section that is not a carousel is dropped. Episode lists appear as a horizontal strip of posters, when they should be vertical rows like the same list on other screens. The episode cards also have no download state or progress, no more menu ("Add to queue", "Play next", "Download") and no offline download button. Users cannot queue or download episodes from the page where they browse them. The page should draw every section as the other list screens do, with the same card behaviour.

Today `BaseMediaParentFragment` builds its `LazyColumn` from `sections.orEmpty().filterIsInstance<AbstractUiState.CarouselUiState>()`. Any section that is not a carousel disappears. Every carousel gets a title and then a `LazyRow` of `CarouselCard`. This ignores `contentListTypeEnum`, so a list-type section, which is how a season's or podcast's episodes probably arrive, becomes a sideways strip. `CarouselCard` only knows how to navigate. It does not know about downloads or the more menu. The fragment also extends `CollapsingToolbarFragment`, so no more-menu listener is available to hand to the cards.

I want the page to draw cards the way the list adapters' view holders already do. I iterate over all sections. Carousels keep their title. For a carousel, `isListType(section.contentListTypeEnum)` chooses between a plain vertical `forEach` and a `LazyRow`. Any other section is drawn as a single card. The vertical case has to be a plain loop inside the existing `item`. A nested lazy list scrolling the same way inside the `LazyColumn` would fail to measure. Episode lists are short, so composing them eagerly is acceptable.

I put card selection in one private composable. `ItemUiState.CardTwoItemUiState` goes to `Card02`. `UiState.CardTwelveItemUiState` goes to `Card12`. Everything else falls back to `CarouselCard`, which keeps today's behaviour for plain posters. For the more menu, I switch the base class to `BaseContentMoreMenuFragment` and pass its `selectionListener`. I still need to check that this base keeps whatever toolbar behaviour the subclasses relied on from `CollapsingToolbarFragment`. I also need to check that the subclasses override nothing that changes meaning with the new base.

For downloads I reuse `MixedContentAdapterViewModel` instead of writing new state plumbing. The adapters already use it, and the state should match what they show. I obtain it with Koin's `viewModel()` so it is scoped to the fragment. The `PairListener` I hand to `Card02` forwards to `startOfflineDownload`, which is the same action the adapters take. The download key is the part to get right. A video is keyed by `referenceId` and refreshed with `syncDownloadState`. An audio item is keyed by `itemId` and refreshed with `getLatestAudioDownloadState`. Any other typology has a null key and shows no download state. I key a `LaunchedEffect` on that value so each card refreshes once, not on every recomposition. Progress comes from `offlineVideoState` only when its first element matches this card's `referenceId`. Otherwise a video falls back to `getDownloadProgress` and an audio item gets null. That stops one in-flight download from showing its progress on every card.

Other parts have to follow. The fragment needs imports for `LaunchedEffect`, `TypologyEnum`, the card composables and `UiState2`. The UI tests for the show and podcast pages have to drive the new cards. The exclusive-content handling in video details may also need a second look alongside this.

Tests should check several things. A show page lists season 1's episode titles, and selecting "Season 2" replaces them with that season's titles. A podcast reached from a home card lists its episodes. Tapping one starts playback. The more menu's "Add to queue" and "Play next" leave the player's track list in the expected order. A podcast episode's "Download" in its more menu goes through the system download manager. For an offline-marked show episode, the download button appears, and when the rental is refused, My Downloads stays empty.